The composable lambdas in this class still take their composer as an opaque `vv5` type and call cryptic one-letter methods (`T`, `W`). This makes the skip-or-run logic hard to read and out of step with the rest of the codebase, which is moving to the named Compose runtime `Composer` API. The call sites in both branches, column and row, should read in those named terms, and rendering and skipping behaviour must stay exactly as it is now.

Today `ScaffoldContent2` casts `obj2` to `vv5` in both switch branches. It calls `T(1 & changed, (changed & 17) != 16)` to decide whether to draw the `Surface`, and calls `W()` otherwise. The shared classes such as `DividerContent`, `SchemeLambda` and `ChildDetailFragment` are being moved to `androidx.compose.runtime.Composer` with `shouldExecute` and `skipToGroupEnd`, so this file should follow the same mapping. I cast to `Composer` and import it. I replace `W()` with `skipToGroupEnd()`. For `T`, the argument order flips: the boolean "params changed" condition goes first and the `changed & 1` bit second. Copying the old order would silently swap the meaning, so I have to get this right in both branches. The `columnScope`/`rowScope` casts to `bnb`/`anb` stay, as do the `Surface` arguments.

The bit conditions themselves must not move. Skipping happens only when the masked value equals 16 and bit 0 is clear, and the existing comment about 16, 17 and 18 still holds. Other lambdas in the package that still use `vv5` probably need the same treatment, and that needs a look. A useful check is that with `changed` of 16 the composer skips to group end, and with 17 or 0 the surface is emitted, for both modes.